In the task launcher, every branch that runs a task type reads the finished task's exit code by casting the shared task reference back to that branch's concrete class. There are more than twenty of these casts. They add noise and make adding a task type error-prone: if a branch is copied and the cast is not updated, the mismatch only shows up at run time, when that task runs. I want each branch to read the exit code the same way, with no per-type cast. Launch behaviour, priorities and the exit codes returned must not change.

Each branch in LaunchTask follows the same pattern. It builds a task for the matched taskType, sets its priority, starts it, and joins it. It then copies the task's exitCode into the local exitCode and clears task to null. The copy always goes through a cast to the branch's concrete class: AlarmTask, MessageTask, EchoTask, FtpTask, SFtpSynchronizeTask, and so on. The comment in the alarm branch explains that join makes the read happen only after the task thread has set the value. That ordering is what matters here, and nothing about it changes.

The casts exist because the code reaches the field through the concrete class. The shared task variable's declared type already gives access to exitCode. I am going to read it straight from task and change nothing elsewhere, which depends on that being true, and the compiler will confirm it. With that access in place, every cast is redundant. Each one is also a small trap. The branches are near copies of one another, so a pasted branch that keeps the wrong class name compiles fine and then throws a ClassCastException only when that task type runs. The restartTask branch is a good example of how easy this is to miss: it casts to MaintananceTask, a name unlike the message key. Removing the casts removes that whole class of mistake.

I am deliberately not merging the branches into one shared start/join/read helper, even though the repetition invites it. That would change control flow. It would also have to deal with the variablesTask branch, which sets Thread.MAX_PRIORITY instead of taskPriority. The goal here is narrower: one uniform way to read the exit code, with construction, priority, start, join and the null reset left exactly as they are in every branch.

One edge case needs a real check before I rely on this. Java fields are not polymorphic. If any concrete task class declares its own exitCode field that hides the inherited one, then reading task.exitCode through the declared type returns the hidden field, not the value that subclass sets. The cast currently picks the subclass field, so dropping it would quietly change that branch's exit code, most likely to its default. I need to look through each task class for a redeclared exitCode. If one exists, that class should assign the inherited field instead of shadowing it. I also want to confirm the field's visibility still allows access from LaunchTask through the declared type.

Nothing else in this method has to change. The local exitCode, the task = null resets and the surrounding else-if chain stay as they are. The indentation mix of tabs and spaces in some branches can also stay; it is cosmetic.

A test should run each task type through LaunchTask with a stub or lightweight configuration that makes the task set a known, non-default exit code. It should assert that the launcher returns that exact value. That confirms the value comes from the field the task really wrote, which is the field-hiding risk above. Ideally the test covers every taskType key, including variablesTask with its different priority, so a branch that reads the wrong field cannot slip through.